The element pickers need a way to fill a list row that shows no element, such as the empty-list message row. Today a plain item row has no access to its text and no hook to fill itself. Without one, pickers cannot show their empty or upsell messages.

Right now ItemHolder in RecyclerFragment is an empty subclass of ViewHolder. It adds nothing, so a subclass that builds a message row has nowhere to reach its text and no common call to fill it. The new ElementPicker grid probably needs exactly that: it has an empty-list view type and an emptyMessage built from getEmptyMessage or getUpsellMessage.

I will give ItemHolder a textView property and an open bind() that does nothing by default. textView resolves to the item view itself when that view is a TextView. Otherwise it looks up the tvEmpty child. I make it a getter rather than a cached field, so it always follows the current itemView. One edge case needs care: a row that is neither a TextView nor has a tvEmpty child. There the lookup returns null, and assigning null to a non-null TextView will throw. Callers should only use it on text or empty rows.

Subclasses override bind() to set text. Where the adapter calls bind() still needs a look. A test should check that a text row returns itself and that an empty-layout row returns its tvEmpty.